The activities are full of redundant casts on findViewById results, such as casts to ProgressBar, TextView, Spinner and LinearLayout. The IDE and lint flag them as noise. Clean them up across the screens so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the Roster activity, two spots wrap findViewById(R.id.rosterTeamsProgressBar) in a ProgressBar cast just to call setVisibility(View.GONE). One is in the error path that shows the "Whoops" toast, and the other is in handleTeamsViewVisibilities. setVisibility is defined on View, so the cast adds nothing. With a compile SDK where findViewById is generic, the casts elsewhere are redundant too, because the type is inferred from the assigned variable. The same pattern runs through Schedule, GameStats and Leagues, including the odd (View) casts in GameStats.

I'm removing the casts rather than suppressing the warning. Suppressing would keep the clutter. The other option, caching fields, is a bigger change than this cleanup needs. I'm keeping the declared variable types so inference picks the right class. The ProgressBar import in Roster may now be unused and needs a check. Behaviour is unchanged, so a test would only confirm the progress bar still hides when teams load or fail.